The HttpHeadersManger constructor that takes an addToken flag attaches the user's token to the request headers even when addToken is false. Callers who pass false expect requests without the token header, so the flag has to be honoured.

Right now HttpHeadersManger(boolean addToken) delegates to this("application/json", addToken) and then puts HTTPHEADER_TOKEN without checking addToken. It first tries the token from BaseApplication.getApplication().getUser_2(), and if that is missing or empty it falls back to Preferences.getUserToken(). The addToken argument never affects that block, so a caller asking for no token still gets one whenever a user is logged in or a token is stored. What the two-argument constructor does with addToken still needs a look, in case it also adds the token and the flag leaks in from there.

The smallest fix is to check addToken in both branches of the existing if/else-if. That keeps the current precedence, with the in-memory user token winning over the stored one. I could wrap the whole block in a single if (addToken), which reads a bit cleaner, but it behaves the same. A test should check three things. With addToken false, the token header is absent even when both token sources are populated. With addToken true, the user token is preferred. With addToken true and no user token, the stored preference token is used.